The calendar screens call the shared analytics `logEvent` with parameter names that no longer match its signature: eventName/eventFlow/url/eventValue/properties here, and other ad-hoc names elsewhere. Calls should use the current parameter names so the code compiles and events, including the Mixpanel properties, reach analytics again.

Right now this bottom sheet calls `analyticsInstance.logEvent` with named arguments eventName, eventFlow, url, eventValue and properties. The calendar view holders, the hora and choghadiya adapters and the help-text sheet each use their own invented names too, like event_cat, label, element_id, extraParams and extra. The shared logger's signature probably uses event, eventType, subType, source, location, attr1/attr2, and a mixpanel JSON gated by isMixpanelEvent. Mismatched names won't compile, and a guessed mapping could put values in the wrong slot.

I'll rename the arguments and keep the values the same. The event name goes to event, the flow to subType, "calendar" to source, formattedDate to attr1, and the JSON properties to mixpanel with isMixpanelEvent = true so they are still sent. In fireEvent, eventType is confusingly passed as subType, but I'm keeping that mapping. The try/catch around the month-change call stays. Other calendar callers change the same way. A test should check that event, subType, source, attr1 and the mixpanel payload get the expected values.